When "auto" is the saved app language, MainMenu does not behave properly. This shows when the value is read back from the preferences file on a later launch. The screen should keep the system locale and stay open, instead of finishing and relaunching itself or forcing a locale literally named "auto".

MainMenu compares strings with reference equality in two places. It checks `lang != savedsettings.getString("applanguage", "auto")` to decide whether to finish and restart itself. It checks `lang != "auto"` to decide whether to call `configuration.setLocale(new Locale(lang.toLowerCase()))`. These checks only pass by accident, when both sides are the same interned literal, as happens with the in-code default. A value parsed from the preferences XML is a fresh String object. With that value, "auto" is treated as a real language, the locale is set, and the activity probably restarts. I am switching both checks to `equals`. I write the literal first in the "auto" check so a null `lang` cannot throw there. The other check still calls `equals` on `lang`, so I still need to look at whether `lang` can ever be null at that point.

The test has to reproduce the storage path, not just write through the editor in memory. It writes a savedsettings.xml under the app's shared_prefs directory with applanguage set to "auto". Then it starts MainMenu and asserts that the first configured locale's language is still "en" and that the activity is not finishing.